The arm-state wait in the My Home test pulls every device out of the database and hunts for PANEL001 by its DevId and AlarmState fields. The fish-eye test does the same for FSH00001. The wait should read just as "this device's alarm state is 3", so the test is shorter and easier to follow.

Right now the waitFor in the leave-defense test builds a MaDataBase, calls fetchDeviceAllData, streams every row, and matches on "PANEL001" for DevId and "3" for AlarmState. MaDataBase probably already offers getDevAlarmState(devId), which reads one device's state directly. I'll use that, so the condition becomes "3".equals(getDevAlarmState("PANEL001")). Putting the constant first keeps it false, not throwing, while the row or value isn't there yet. I still need to check that getDevAlarmState returns the state as the same string form the old map held, so "3" still compares.

The fish-eye arm test gets the same change. That test also drops its own IntStream/TreeNode row search in favour of SmartHomeWorld.row, so SmartHomeWorld and row have to become public. The video tests fold their repeated double taps into a helper. The behaviour being tested stays the same: after leave-defense is tapped, the panel's stored alarm state reaches 3, and after backing out and coming in again the screen still shows all-system-arm.